In the shop cart, if a user unchecks one coupon and then deletes a different coupon, the reload checks every remaining coupon again. The unchecked coupon gets counted toward "use" even though the user excluded it. The choice should survive any cart refresh.

In ShopCartAdapter, the swap loop looks up each coupon's CouponStatus in couponStatusStorage. For a new coupon it creates a status with useNumber 1. For a known one it clamps useNumber down to remain_number. After both branches, it unconditionally sets isChecked = true, and a comment says earlier unchecks are not kept. Any cursor swap therefore wipes the user's selections. Deleting a row triggers a reload, so a coupon unchecked earlier silently comes back as checked. I could remember unchecked IDs separately, but the stored status already carries isChecked. The simplest fix is to set isChecked = true only when the status is first created, and otherwise leave it alone, the same way useNumber is kept. The comment needs updating to match.

In ShopCartTest, the existing delete scenario goes from two coupons to one. The test should uncheck "进口香蕉" and then delete "乐事薯片". After the reload it should assert that the banana checkbox is still unchecked and the use text shows 0. Then re-checking the banana should bring the count to 1, so the later steps still hold.